Tapping a Dayang smart plug in the group detail screen flips its stored on/off state before the command is sent, then tries to undo that if sending fails. The undo can itself fail, which leaves the stored state, and the redrawn button, out of step with the device. The stored state should change only once the command has actually gone out. Separately, the group detail and device list screens each keep their own record of which shared gateways point back at them, and the device list only clears one of the two references. When either screen closes, every shared gateway should let go of it.

Today the Plug_1_Dayang and Plug_2_Dayang branch reads getSmartPlugOpenStatus, writes the flipped value straight away with setSmartPlugOpenStatus, and then sends that value with sendChangeSmartPlugOpenStatus. If anything throws, the catch tries to write prevStatus back, but that restore sits inside its own try that swallows NoSuchMethodException. So a failed restore leaves the flipped value in place even though the device never received it. I would rather avoid any interim local state. I compute newStatus as 0 when the current status is 1 and as 1 otherwise, send it, and store it only after the send returns. A throwing send then never reaches the store, and the catch is back to a plain printStackTrace. One gap remains. If the send succeeds but the setter throws, the device has changed and the stored state has not. That is a narrower window than the one today, and the next status read should probably correct it.

For teardown, Activity_GroupDetail keeps mRegisteredGateways. It adds each gateway it sets delegate_Gateway_Sensor and listener on, and in onDestroy it nulls only the references that still equal this. Activity_DeviceList repeats the same bookkeeping with delegatedGateways, but it clears only delegate_Gateway_Sensor. Two copies of the same logic have already drifted apart, and each list only knows about gateways that this particular screen happened to touch.

The gateways are shared and probably held in AllDeviceList, so I plan to add AllDeviceList.releaseGatewayListeners(owner) there. It should walk all gateways and clear delegate_Gateway_Sensor and listener wherever either one is the given owner. Both activities can then drop their lists and call it from onDestroy. This also covers a gateway this screen registered on and never recorded. The identity check still matters, because another open screen may have taken over a gateway since, and its references must survive. I still need to confirm how AllDeviceList stores its gateways, and whether any other screen assigns these fields and should call the same helper.

Tests should pin down four things. A failing send leaves the plug status unchanged. A successful send flips 1 to 0 and any other value to 1. Destroying either screen clears both references on every gateway that pointed at it. References held by a different live screen are left untouched.